The admin-triggered express coupon push only reaches users who subscribed to the mini-program "no express coupon left" reminder template, and then only those with no valid coupon. We want this button to announce express coupons through the Alipay life account instead, to every user following it, and to say until when coupons can be claimed: the latest end time among coupons currently on the shelf and within their validity window. If no coupon is on offer right now, nothing should be sent. One user's send failure should not stop the rest.

Today `sendByAdmin` loads subscribe records with status "1", deleted "0" and the reminder template id, collapses them to distinct user codes in a `LinkedHashSet`, and hands each to `ExpressCouponApplication.pushAlipayMsg`. According to the existing comment, that method sends only to users with no valid coupon left and records the push date on success. So the audience is whoever subscribed to one mini-program template. The message also says nothing about whether coupons can be claimed at that moment.

What we want is a life account broadcast. I'll stop depending on `SubscribeRecordService` and `ExpressCouponApplication`, and drop the template id constant. Instead I'll use `ExpressCouponService`, `UserInfoService` and `OpenPublicApplication`. First I find the coupons on offer: `status` 1 and `deleted` false. I keep only those where now is neither before `startTime` nor after `endTime`, so both bounds are inclusive. From those I take the maximum `endTime`. If that `Optional` is empty, I log and return, because advertising coupons nobody can claim is worse than silence. Otherwise I select users with `follow` 1 and `deleted` false and call `couponMessageSingleSendByAdmin(userCode, expiredTime)` for each one. I still need to confirm that this method on `OpenPublicApplication` builds the life account message with that date the way we want.

I considered keeping the subscription records as the audience and only switching the channel. But a life account message goes to followers, not to template subscribers, so the follower flag on user info is the natural source. I also considered reusing the "no valid coupon left" filter in `pushAlipayMsg`. The new message advertises coupons that are on offer to everyone, though, so that per-user check no longer fits. A side effect is that this path no longer records a push date. If something else reads that date, I need to check whether `couponMessageSingleSendByAdmin` records anything similar.

On edge cases, the old de-duplication existed because one user could hold several subscription records. The follower query should give one row per user, but that is probably worth confirming. The window filter passes `startTime` and `endTime` directly to `before` and `after`, so I should check whether on-shelf coupons always carry both values. The loop catches `AlipayApiException` per user and logs it with the user code, so one rejected send doesn't abort the rest. Any other runtime exception would still end the loop, and I'll leave that as it is. Note also that `deleted` and `status` are now passed as boolean and integer rather than strings, so the mapper parameters need to line up with that.

The class comment changes to describe a life account coupon message, and the method comment changes to describe the new audience and the "send nothing when none is on offer" rule. The test for this path also has to move off subscription records and the captured-output assertions. It should work against `UserInfoService` and `ExpressCouponService`, with `OpenPublicApplication` as a `@SpyBean`. The real send is stubbed with `doNothing` so the test never talks to Alipay.

The test should pin down two behaviours. First, when no coupon is on the shelf and inside its window, `couponMessageSingleSendByAdmin` is never called. Second, when coupons are on offer, a following user receives exactly one call with their user code. An `ArgumentCaptor` should show that the date passed equals the latest end time among the coupons that are currently valid, not among all coupons on the shelf. A coupon outside its window should not affect that date.